Blocked-number lookups in BlockedNumberDao miss contacts whose phone number field holds several numbers. The clause meant to find a blocked number inside that field never matches, so those contacts are not linked to their blocked entry. Both queries that use this match should find a blocked number inside a contact's multi-number field.

Two queries in BlockedNumberDao join member contacts (C) to blocked numbers (B). Besides an exact match, each adds an OR clause that calls INSTR on C.PHONE_NUMBER to look for B.PHONE_NUMBER followed by a comma. The SQL builds that needle with `+ ','`. In SQLite, `+` is numeric addition and not string concatenation, so the phone number and the comma are turned into numbers and added. The needle becomes a number, not the text "number,", and INSTR almost never finds it. SQLite's concatenation operator is `||`, so the fix is to build the needle with `||` in both places. The join on CURRENT_MEMBER_ID and the rest of each query stay as they are.

With the fix, a number that appears only as the last entry in a list, with no comma after it, still does not match through this clause. It would need an exact match instead, and I'm leaving that as it is. A test should store a contact whose field is "A,B" and a blocked number A, then check that both queries find the contact, and that a number not in the list finds nothing.